When an app upgrades to a newer Beacon SDK, the configuration cached in shared preferences by the older SDK version is still reused. It may not match what the new SDK expects. On upgrade, a store written by an older SDK version should drop its cached config, and the store should then be marked with the current version.

Right now, building a Beacon with a different beacon ID already resets the cached CONFIG: the existing test checks that it comes back with an empty "id". Nothing similar happens when the SDK itself changes. A CONFIG written by an earlier release keeps being served after an upgrade whenever the beacon ID is unchanged. I want the prefs to record which SDK version wrote them, under an SDK_VERSION key next to BEACON_ID. When the builder starts, it compares that value with the running version. On a mismatch it clears the cached config the same way the beacon-ID change does, then writes the current version.

The test pins down one case. It reuses the same beacon ID, seeds a stored config, and sets SDK_VERSION to "2.2.9". Because the ID is the same, only the version check can cause the clear. The test then expects the empty config and "2.3.0" stored. A store with no version key at all probably needs to count as older, and that still needs deciding.